In the SMS auth dialog, the countdown tick handler and the percent helper use unclear local names. There is a copied `millis` alias, a progress value named `cu`, and an intermediate named `a`. Rename them so the code says what each value is, without changing behaviour. The log output and the progress bar must stay the same.

In `onTick`, the code copies `millisUntilFinished` into `millis` just to divide it by 1000 for the seconds. It then stores the result of `getProcessPercent(millisUntilFinished, 300000)` in `cu`, logs it, and passes it to `mPbDialog.setProgress`. Inside the percent helper, `a` holds `millisUntilFinished * 100` before it is divided by `start`. I'll drop the alias and divide the parameter directly, and call the progress value `percent`. The logged tag and text ("Progress", "cu=") stay exactly as they are, so anyone reading logs sees no difference. `a` becomes `scaled`.

This is only a rename. The integer division still happens before the cast, so truncation is unchanged. The comment examples still hold: 125000 ms shows as 2:5 and gives 41. The unused `startStamp` and `nowStamp` locals stay untouched. I'm not restructuring the helper or sharing it with the similar one in the registration dialog. That one is being renamed the same way on its own. A test only needs to confirm that the percent results for the commented inputs are unchanged.